EventBus event codes are scattered as bare integers such as 10003, 10007 and 100011 across activities, fragments, the network model factory and tests. This makes it hard to see which poster matches which subscriber, and a mistyped number fails silently. Every code should be referenced by a shared, readable name.

In MvpModelFactory, a response with code "400300" posts an EventCenter with the literal 10003 and the message, and it skips iMvpCallBack.error. Other screens do the same with their own literals: AddBankCardActivity posts 10004, TerminalCountActivity posts 10007 both for refresh and for search, HomeFragment posts 10008, and PutSetttingActivity posts 100011. Subscribers probably compare against the same bare numbers. Nothing ties a poster to its subscribers, so a typo compiles and the event never arrives. I want a central EventCode holder in the ui.eventbus package, next to EventCenter, with named constants. Here the token-failure case becomes EventCode.token_fail_code. That name's casing differs from the others, so it probably matches an existing constant.

Each constant's value must equal the literal it replaces, or delivery breaks. Subscribers that still check raw numbers also need converting, and those still need a look. The existing tests, such as HomeStatisticsTest, should keep passing on the named code, which pins down that the values are unchanged.